The full-screen photo browser's pager adapter, like several other image-loading spots in the app, calls Glide in a form the current Glide version no longer accepts, so the build breaks. Each page should still load its image at original size and appear without an animated transition.

Right now `PhotoPagerAdapter` calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` directly on the request builder, then a method `h()` whose name is unclear. The Glide version the project now uses probably takes request options through `RequestOptions` passed to `apply()`, not chained onto the builder. The other Glide call sites that set request options are being moved to the same `apply(new RequestOptions()...)` form, so this one should match rather than use some local workaround.

I read `h()` as turning off the transition and map it to `dontAnimate()`. That suits a `PhotoView` page well, because a crossfade drawable probably interferes with its zoom and scaling. I keep the `Integer.MIN_VALUE` override so images still load at original size for zooming. I also keep `FIT_CENTER` and the `addView` call as they are. The import for `RequestOptions` is needed too. A check should confirm that the module compiles, and that swiping through the browser shows each image at full resolution, appearing at once and still zoomable.